Card data whose TLV lengths use the long form "81 xx" with xx below 128 is misread. BER allows this encoding, and some cards use it. When it appears, the bank-card PAN and cardholder name come out wrong or missing. PBOC_TLV, and the matching bank-card parsing, should take the value right after the length bytes whenever the length byte is 0x81, whatever the length. The sample run in main should also print each sample's tags on their own, without tags left over from earlier samples.

In decodeTLV, each of the four tag branches (one- and two-byte tags, at two nesting levels) reads a length into tagLen. When the length byte is 0x81, it probably reads the length from the following byte. The value offset, valueStart, is then chosen by testing tagLen >= 128. That ties the offset to the size of the length instead of to how the length was encoded. For "81 20" the value really starts after both length bytes, but tagLen is 0x20, so valueStart stays one byte early. The first value byte becomes the 0x20 length byte, the value is taken one byte off, and the next tag is parsed from the wrong place.

The fix is to make the offset follow the encoding. In all four places I will test the length byte itself, arr[2] or arr[1], for 129 (0x81), and pick the later start when it matches. The other shortcut would be to keep the size test and special-case small lengths, but the question is really "was there an extra length byte", so the length byte is what to check. Lengths written as 0x82 or longer are not covered by this and still need a look. The bounds check against arr.length already uses valueStart, so it follows the new offset without changes. The bank-card parser has the same >= 128 pattern and needs the same treatment.

I will also clear tlvMap before each sample in main, so that each printout shows only that sample. The comment about repeated tags then needs rewording, since the map is no longer "never" cleared. A test should build records whose tags, including 57 and 5F20, use "81 xx" with small lengths. It should then check that both the bank-card reader and CardPboc.readCardInfo return the right PAN and name, "张三".